The month grid in the calendar pager hardcodes its column count as 7. A comment says this is meant to match DAYS_IN_WEEK, but nothing enforces that. If the week length constant changes, the grid quietly drifts out of sync. The column count should follow the existing days-per-week value.

In the view pager adapter, each month page gets a RecyclerView tagged with "disney_month_view_recycler" plus the position. It is laid out by a ScrollDisabledGridLayoutManager built with a span count of the literal 7, vertical and not reversed. The comment beside it says the seven columns match DAYS_IN_WEEK. That is a promise held only by a comment. Anyone editing the constant has no reason to look at this layout manager, and rows would stop lining up with weeks without any error.

The fix is to pass DAYS_IN_WEEK as the span count and reword the comment so it no longer names a number. The constant is presumably already reachable from this class, since the comment refers to it. I still need to confirm it resolves here without a new import. Behavior should not change as long as the constant is 7. A test could check that the grid's span count equals DAYS_IN_WEEK and that each rendered row holds one week of days.